Inline HTML passed to the web fragment sometimes renders wrong. Content with characters such as '#' or '%' gets cut off or mangled, and non-ASCII text can display with the wrong encoding. Separately, the WebView is never torn down when the fragment's view goes away, so it can keep holding resources. Inline HTML should render exactly as given, and the WebView should be released with the view.

Right now, when `args.htmlText` is set, I call `webView.loadData` with the raw string, MIME type "text/html" and "utf-8" as the encoding argument. loadData treats anything that isn't "base64" as URL-encoded data. So '#' starts a fragment and truncates the page, a stray '%' is read as an escape, and the charset is not reliably applied. Percent-escaping the string would work but is fragile. Encoding the UTF-8 bytes with `android.util.Base64` and passing "base64", with the charset moved into the MIME type as "text/html; charset=utf-8", avoids all of that. I'll use `NO_PADDING`. The URL branch with headers stays as it is.

Nothing currently destroys `webView`. I'll override `onDestroyView`: detach the WebView from its parent, call `destroy()`, null the field, then call super. Both `onResume` and the load path already use `webView?.`, so a null field afterwards is handled. A test should load HTML containing '#', '%' and multibyte characters and check that the full text renders, and should check that `webView` is null after the view is destroyed.